Several places in the app show the library's SuperToast notice: the azan reminder receiver, the alarm service, the prayer and qada confirmation dialogs, the backup dialog, the refresh receiver and the tasbih editor. All of them use single-letter class and method names such as `i`, `j`, `c(...)`, `a(...)`, `b(...)`, `d()` and `e()`. Nobody can tell from reading whether a given `a(...)` sets the text, the gravity or the animation, or shows the toast. These call sites should use the library's readable SuperToast API. The notices must stay exactly as users see them today.

In the receiver, `azanType` selects one of six branches, for values 1 through 6. Each branch builds a new toast the same way. It sets a duration of 10000, sets a text made of the whole minutes from `GAzanLong` (divided by 1000 and by 60) followed by a prayer-specific phrase, and sets gravity to 53 with offsets 0 and 15. It then sets the FLYIN animation, a size of 17, the typeface on the body view, the title "اسلام تولز", and the typeface on the title view. Finally it calls `a(k.a)` and `a()`. The field `toastView` is declared with the type `com.github.johnpersano.supertoasts.i`.

The problem is readability, not behaviour. The overloads of `a` and `b` can only be told apart by their argument types. `a(String)` sets text, `a(int,int,int)` sets gravity, `a(j)` sets the animation and `a()` shows the toast. `b(int)` sets the text size and `b(String)` sets the title. The names `c`, `d` and `e` are duration, body text view and title text view. I will rewrite each of these against the library's named API. `i` becomes `SuperToast` and `j.FLYIN` becomes `SuperToast.Animations.FLYIN`. The methods become `setDuration`, `setText`, `setGravity`, `setAnimations`, `setTextSize`, `getTextView`, `setTitle`, `getTitleTextView` and `show`. I will map each call by its argument types, not by its name, because that is the only way the `a` and `b` overloads can be resolved correctly.

The six branches are clearly duplicated. A single helper that takes the phrase would shrink this file a lot. I am not doing that here. I want this to be a pure one-for-one renaming, so anyone reviewing it can check every line against its counterpart and be sure nothing about the notice changed. Collapsing the branches can come later as its own change. Switching to the platform `Toast` is also out, because that would lose the title, the animation and the custom typefaces.

One call has no clear readable counterpart: `a(com.github.johnpersano.supertoasts.k.a)`. It is unclear what `k` represents, so I will leave that call exactly as it is in every file. That means `k` still has to resolve, and BackupDialog keeps its import of `k` while its imports of `i` and `j` become a single import of `SuperToast`. The minute computation, the phrases and the fact that an `azanType` outside 1 to 6 shows nothing all stay the same.

The same renaming applies at the call sites in AlarmService, ConfirmPrayerDialog, QadaConfirmDialog, BackupDialog, AzanRefrash and Modify_tasbih. ConfirmPrayerDialog and QadaConfirmDialog assign to a `toast` field on their host activity. That field's declared type lives in the activity and probably needs to become `SuperToast` as well, or the assignments will not compile. Any other file still referring to `i` or `j` needs a look too. In AlarmService and AzanRefrash the text-size call receives `Gravity.CENTER`. I am translating that call as it stands and not changing the value in this pass.

The first check is that everything compiles with no remaining references to `i` or `j`. Beyond that, a receiver test should drive each `azanType` value and pin down several things. Each one shows a toast with duration 10000, gravity 53 with offsets 0 and 15, size 17 and the title "اسلام تولز". The body text should be the minute count followed by the correct phrase; for example, `GAzanLong` of 150000 should produce 2 minutes, and a missing key should produce 0. A value outside 1 to 6 should show no toast.